The member list popup in a call session shows the wrong music state. It marks which track is "currently sharing" from the conference's old current-track field, and it fills the list from plain listeners rather than each member's listening information. The popup should read the conference's background music and per-member music info so that the header and the presence markers match what is actually playing.

Right now MemberListPopup fills its MemberAdapter from presenter.getListeners(), both when the popup is built and when the list refreshes on the UI thread. updateHeader takes the sharing track from getConferenceInfo().getCurrent() and uses it, together with isRecordingActive(), to decide whether statusView is visible. The adapter's row code compares each network entry against that same getCurrent() value to set isPresent. The session model now treats the conference's shared track as background music and keeps per-member listening data, so these call sites read the wrong source. The fix is to switch the adapter input to getListenMusicInfos() and the sharing lookups to getBgm(), which keeps the header and the row markers on one source. The null checks on sharing and on the weak presenter reference stay as they are.

The adapter probably needs its item type to match whatever getListenMusicInfos() returns. That, and where getBgm() gets set inside VoipCallSession's conference info, still need a look. A test should check that statusView shows only when a background track exists and recording is active, and that the row matching that track is the one marked present.